The customer form's search-result click handler no longer builds. It still writes the view model's loading flag as `load`, but the view model now exposes that flag as `isLoad`. The handler should use the current name so that picking a company keeps working.

When a suggestion is picked, the handler clears `companyInfoList` and sets `load` to false. It then puts the company name into `etName` with the cursor at the end and copies the tax code into `taxpayerIdentificationNumber` and `etTaxid`. The view models are moving to Kotlin properties, and the flag there is `isLoad`, so `load` no longer resolves. I will rename the reference rather than add a `load` alias on the view model, because two names for one flag invite drift. The order stays the same: clear the list, reset the flag, then fill the fields. Probably the flag has to be false before `etName` changes so the new text does not start another search, but that needs a look.

The same API move breaks other call sites, and they need updating in the same pass. `setPage(0)` becomes `page = 0`. `getVersion()` becomes `version`. `UserManager.getUser()` becomes `UserManager.user`. `getContractTypes()` becomes `contractTypes`. The id/customer setters become assignments, and `getSalesPlanModel` now takes `id`. A test should check that selecting a suggestion empties the list, leaves `isLoad` false, and sets both the name and the tax code.